The history screen has two problems. If it is recreated after its saved list has been dropped from the in-memory store, it shows nothing instead of reloading. Deleting a history entry also runs the database delete on the UI thread, which can stall the interface. Both need fixing.

On restore, the fragment reads the check-mode flag and then passes whatever ObjectStore.get(tag, true) returns straight to onAsyncDataLoaded. If that entry is gone, probably because the process was killed or the store was cleared, the callback gets null. The list then stays empty, or something may fail on the null. I'll check the result first. If there is data I hand it on as before. If there is none I call registerBus, which is the same step the delete path already uses to get a fresh load, so the screen fills itself again.

In the confirm dialog's onPositive, deleteHistoryItem runs synchronously on the main thread and registerBus follows right after. I'll move the delete onto BackgroundExecutor and post registerBus back through activity.runOnUiThread. That keeps the reload after the delete, so the removed row doesn't reappear. One thing still needs a look: the activity reference may be stale if the fragment detaches while the delete runs. A test should pin two things: a restored fragment with an empty store triggers a reload, and a delete leaves the row gone afterwards.